The about-us screen calls the status-bar helper and the permission request stream through short, meaningless member names (c(), a(), b(), and a consumer type f_2 from c.a.c0). Nobody can tell what the screen configures or how the call permission result is handled. The calls should use the libraries' real, readable API so the screen is maintainable and builds against the actual libraries.

In initView the activity takes ImmersionBar.with(this) and then calls c(), c(true), a(true, 0.2f) and b(). Judging by the argument shapes and by how the sibling screens are being converted, these are reset, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and init, in that order. The phone-call handler requests CALL_PHONE through RxPermissions and passes an f_2<Boolean> to a(...). That is probably subscribe taking an RxJava Consumer. The behaviour stays the same: when permission is granted, an ACTION_DIAL intent is built. I keep the order and arguments exactly. I don't restructure anything, for example by chaining the calls the way EditSimpleInfoActivity does, because the goal is readable calls, not different logic.

The import of c.a.c0.f_2 has to become io.reactivex.functions.Consumer. AboutUsViewDelegate, SettingActivity and TextSizeSetActivity are switching to the same names, so they compile together. A manual check should confirm that the status bar keeps its dark font and 0.2 alpha. It should also confirm that granting CALL_PHONE still opens the dialer and that a denial still dials nothing.